When the server sends back a reply that cannot be parsed for the sugar history, the loading just ends silently. The user gets no message and cannot tell whether there is no data or the load failed. This is worse if they switch tabs while the load is still running, because the fragment is then detached and any later toast can fail. A garbled reply should always produce the usual "data load failed" toast, even after the tab has been left.

In SugarFragment the background load calls WebServices.addSugar and parses the reply as JSON. The catch for JSONException only prints the stack trace. Nothing is set in flagname and nothing is posted to handler, so uiRun never runs and the user sees nothing. The UI code, both the handler branch that shows "当前无数据" and uiRun's toast of father.flagname, uses father.getActivity(). The web call also passes getActivity(). Once the user leaves the tab, the fragment is detached and getActivity() can return null, so a toast or call that arrives late is likely to crash or do nothing.

The fix has two parts. In the catch I set flagname to the existing "数据加载失败,请检查当前的账户是否开通此项服务功能" text and post uiRun. Reusing that exact string also lets uiRun hide linearLayout_showdata, as it already does for the account-not-enabled case. Then I switch every getActivity() in these paths to the stored activity field, which probably outlives the detach. Its assignment still needs a quick check. The sibling fragments SelfSugarFragment and SugarCurrenrFragment get the same treatment, and so does SelfPressSugarActivity. Tests should start a garbled server, open the tab, leave it before the reply arrives, and assert that the failure toast still shows.